In the scroll listener that fades the game screen's action bar, the local holding the status bar height is called `space`. The name says nothing about what it holds, so the alpha math is hard to follow. Rename it after the status bar height so the fade logic reads clearly, with no change in behaviour.

The NestedScrollView scroll listener in GPassGameActivity reads the action bar height into `bar` and the status bar height into `space`. It then derives `end` as the 140 dp start distance minus both heights. Alpha is 0 below `end + 10`. Between that point and 186 dp minus both heights, alpha is scrollY divided by 186 dp minus both heights. Past it, alpha is 1. A reader meeting `space - bar` has to trace back to see that `space` is `gpassActionBar.statusBarHeight`, and "space" sounds like padding or a gap.

I am renaming the local to `statusBarHeight`, matching the property it copies, and updating every use: the `end` expression and both occurrences in the 186 dp branch. I am not pulling the repeated `dp2px(this, 186) - ... - bar` into its own value, because that is a separate cleanup. The rename is local to this lambda, so nothing else in the file should need to change. No behaviour changes. A check only needs to confirm that alpha stays 0, ramps, and reaches 1 at the same scroll offsets as before.